The step-data parser in the Bluetooth profile code logs its failures through a class named `Logger3`. Other files use that same odd numbered name, so it is unclear which logging utility a reader is looking at. The project is moving all callers to the single, plainly named `Logger` class. Every log line and every parse or validation result in this parser must stay exactly as it is.

StepProfileParser imports `unnamed.Logger3` and calls `Logger3.e` with TAG and an Object array in four places. Two are in the parse path: the first-byte flag check, where the data is empty or bit 0 of data[0] is clear, and the case-sensitive UUID match against STEP_MEASUREMENT_CHARACTERISTIC and STEP_TARGET_CHARACTERISTIC. The third is the check where parseLen exceeds data.length. The fourth is in the builder, which returns null when mStepCount is negative. Many other classes make the same calls. LifecycleActivity uses `log`, VoipOnCallFragment uses `error`, SuperGridView uses `debug`, DebugSecOpenH5Activity uses `t`, and several views use `d`/`e`. So the whole project is moving to `unnamed.Logger` at once, and this file only needs its import and the four `e` call sites switched.

I keep the message strings unchanged, including the "pase" misspelling, so that anything matching on log text still works. I also leave the odd check order alone: the flag check runs before the UUID check. This is purely a rename, and fixing either would change behaviour. I still need to confirm that `Logger` exposes `e(String, Object[])` with the same semantics. Any remaining `Logger3` references elsewhere probably need the same change before the class can go. No new tests are needed, but existing parser tests should still pass and the same error messages should appear.